The gold-fly animation in the RTS screen, ViewFlyAnimator, is written against animation classes whose names are opaque single letters. It extends an unclear base class, overrides a method called only a, and builds animators with calls like q.a(...).a(a). Nobody can tell from the source what it does or which library it needs. It should read as ordinary code against the named view-animation library and its ObjectAnimator, the way the other animation call sites are being migrated. The visible behaviour must not change.

Today ViewFlyAnimator subclasses com.a.a.a.a.a.a_2 and overrides a(View). That method works out a translation delta from the screen size, swapping so the width is the longer side. It then passes four q.a(...) animators, for translationX, translationY, scaleX and scaleY, into a().a(...), and each one is given a(a), probably the base class's duration field. The behaviour is fine. The problem is that the names hide which library is in use and what each call means, so the class is hard to maintain or build against real dependencies.

The call shapes match the AndroidViewAnimations BaseViewAnimator pattern on top of nineoldandroids. So I plan to extend BaseViewAnimator, override prepare(View), and replace the inner calls: a() becomes getAnimatorAgent(), the outer a(...) becomes playTogether, q.a becomes ObjectAnimator.ofFloat, and a(a) becomes setDuration(DURATION). This is the same ObjectAnimator.ofFloat and setDuration mapping the barrage and new-user-info screens are getting, which keeps the codebase consistent. I am not rewriting the animation on the framework android.animation classes, because that would break the contract with the base class.

I need to confirm that DURATION exists on BaseViewAnimator and holds the value the old field did. I also need to check that prepare is the hook the base class invokes, and that the nineoldandroids and AndroidViewAnimations dependencies are on the build path. The delta calculation and the scale range from 0 to 4.2 stay as they are. A test should check that the view starts at translation 0 with scale 0 and ends at the computed delta with scale 4.2, and that all four properties share the same duration.